When a text node asks for an italic style but the font resolves to an upright face (for example "DejaVu Sans" loaded as regular), the renderer draws the glyphs upright, so the italic request is silently lost. Text asked for in italic should come out visibly slanted to the right, about a 20 degree lean, while regular style stays upright.

The only file I am touching is NodeDrawingTest, so the slanting itself probably has to happen elsewhere in the rendering path, most likely where CanvasRenderer sets up the paint for a TextNode, applying a skew when the requested style includes italic and the face lacks it. That still needs a look. Here I pin the behaviour down. I build a Font at 40f with style 0 and with style 2, which I take to be italic, both backed by the upright DejaVu Sans resource from FontFinder. I draw an "I" at (20, 45) and measure its lean.

An "I" is a straight vertical stem, so its left edge is a clean signal. For each row, leftEdge scans left to right for the first pixel with alpha above 128. I search downward from row 0 and upward from row 49 for the first rows where leftEdge is not -1. The lean is the shift of the top row relative to the bottom row, divided by the row span. Upright must give 0 within 0.001. Italic must give about 0.36 within 0.06, roughly tan 20°, so the usual skew factors near that angle pass without tying the test to one exact value.